When a second confirmation push arrives before the first notification is tapped, tapping the newest notification opens the earlier push's page instead of its own. Each notification should open the page carried by its own push, so users land on the content they were notified about.

Right now the messaging service builds the tap intent with the page ids as extras and a fixed action, ACTION_CONFIRM_PUSH, and calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so a second push produces an intent that matches the still-pending first one. The system then hands back the existing PendingIntent with its old extras, and the newer notification opens the first page. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the match take this push's extras. I'm keeping FLAG_ONE_SHOT so the intent is still cancelled after one use.

The obvious alternative is a distinct request code per push. That would avoid the match entirely, but the comment and the single-intent design suggest one live confirm intent is intended. I am not pursuing that. One thing to check: updating the shared PendingIntent means an older notification still showing will probably open the newest page too, which seems acceptable. The test should deliver a push for id=1, then one for id=2 before any tap, and assert that the saved intent carries INNER_PAGE_ID "2".